Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass on a flow a real user could never complete. For example, registration works in tests even though the confirm button should stay disabled until the agreement box is ticked. Every press in the login, SMS, password-reset, nickname, registration and chat tests should behave like a real tap. It should fail clearly when the target could not actually be tapped, so the tests show what users can really do.

In the login tests, every press is a raw performClick() on whatever findViewById returns. That covers the password-page link, the login buttons on both fragments, the SMS page's get-code button, and the dialog's OK button. performClick() ignores isEnabled(), visibility and clickability and just invokes the listener. So these tests check that the listeners do the right thing. They never check that the screen lets a user reach them. The registration test is the worst case. It calls setChecked(true) on the agreement CheckBox directly and then clicks confirm. That skips the user's route through the checkbox, and it would not notice if confirm were never enabled.

I want one shared helper next to idleUntil in StartApp, called tap, so every test in every package imports the same thing. It should refuse to click a view that a user could not press. That means a view that is null, not shown on screen, disabled or not clickable. It should fail with a message naming the reason rather than an NPE or a silent no-op. Only after those checks does it perform the click. The alternative is asserting isEnabled() before each performClick(), but that would be scattered and easy to forget. Moving to Espresso would be a much larger change inside Robolectric tests that already drive activities by hand.

The swap in LoginActivityTest is mechanical: each performClick() becomes tap(...) around the same view lookup. The same applies to the nickname, reset-password and chat tests. The registration helper changes in substance. It now grabs btn_confirm, asserts it is disabled, taps cb_agreement last the way a user often does, asserts confirm is now enabled, and then taps it. That replaces the setChecked call and drops the CheckBox import. Tapping the checkbox goes through its real click path, so the toggle and whatever listener enables confirm both run.

There are edge cases to watch. Tapping the login button with an empty code must still work for the "请输入验证码" toast test. That only passes if the button is enabled without a code, so the test now pins that down. ViewPager pages are a question too. Views on a fragment page should be shown once the pager has switched to it, but a view on an offscreen page may still report as shown. So "shown" probably means isShown() up the parent chain and not true on-screen geometry, and I should not oversell what it proves. Dialog buttons such as MyAlertDialog's btn_ok live in a separate window. They need to count as shown once the dialog is showing.

Chat gets the same treatment for its "发送" button. It also gets a new test that taps "名片", confirms the dialog with btn_ok, and checks the outgoing card message. The card should carry cardType "1" and cardId "u1", and its rendered name card should show the stored telephone. The new test uses tap from the start.

What the tests should pin down is that the flows still pass when every press goes through tap, with assertions left as they are. Registration should also prove that confirm is disabled before the agreement is ticked and enabled after. If any existing test starts failing under tap, that means a control users cannot actually press. I should look at it as a product bug rather than loosen the helper.